Coming back from the End through the exit portal costs a player a life, just as dying does. Only a respawn after an actual death should take a life. A return from the End should leave the player's stored lives untouched.

Constructing OnPlayerRespawnProcedure registers a ServerPlayerEvents.AFTER_RESPAWN handler. That handler builds the dependencies map and always calls execute, and the lambda's alive flag is ignored. The event probably also fires when a player is recreated on leaving the End. In that case alive is true, so execute still subtracts a life. The fix is to gate execute on !alive inside the existing handler. That keeps the single registration and the dependency setup as they are. Filtering on the alive flag is simpler than trying to guess the cause of the respawn from the world or the dimension.

The comment above the registration currently says the flag is ignored, so it needs rewording. A test should kill the player and check the "You've lost 1 Life!" message and the stored lives. It should then trigger a respawn with alive set to true through the player manager and assert that the stored lives stay the same.